The Robolectric test comments carry labels from J1 to J10, sometimes alone and sometimes in front of a description. These labels mean nothing to anyone reading the tests. They point to some outside numbering scheme that the project does not define, and in some places the comment is only the label. They should be dropped across the test suite, including the main-activity tests, the Execute test and the settings test. Where a comment also says what the test covers, that description should stay. The goal is for each comment to explain itself, with no references that lead nowhere.

In MainActivityTest several tests have a comment above them. Some of these are only a tag, such as "// J2" above choosingTheDebugModeFillsTheBoxes, "// J3" above choosingTheRouterSetsUpOnlyTheFujitsuEntry, and J5, J7, J8 and J9 above their tests. Others put a tag in front of a real sentence: "J1:" above startsOnMainScreen and "J4:" above inputFiltersKeepOnlyAllowedText. The same pattern appears at class level in ExecuteTest (J6) and SettingsTest (J10). The numbering only matters if you already know the list it came from. The test names already describe behaviour well, so a bare tag adds nothing. A tag in front of a sentence just distracts from that sentence.

I am removing the labels outright instead of mapping them to some other identifier. Keeping them would only make sense if the project kept that list somewhere, and I am not going to add a reference that nobody maintains. Where a comment is only a tag, I delete the whole line. Where a description follows the tag, I keep the description, remove the "Jn:" prefix and capitalise the first word so it reads as a normal comment: "The launcher activity…", "Allowed text stays…", "Execute telnets to…", "The settings screen…". The ExecuteTest comment still mentions stubs/RouterStub.java, and that reference is useful, so it stays.

This touches only comments, so no code or assertion changes and the tests should behave exactly as before. I still need to search the rest of the test tree for any remaining "J" tags, since J6 and J10 sat in other files and there may be more. The gap where J6 would be in MainActivityTest is expected, because that number belongs to ExecuteTest. No new test is needed. Compiling and running the suite is enough to confirm that nothing changed.